Audio playback from the multipart stream breaks on real networks. When a part's body arrives in several pieces, only the first piece is played and the rest of the stream gets misread. When the server closes the connection, the player never notices: it keeps spinning and never closes the stream or frees the audio output. Each part should be played in full no matter how it arrives, and the end of the stream, or a failed body read, should end playback cleanly and release everything.

Right now, in the line-skipping loop, a null from readLine just calls readLine again and continues. Once the server has closed the connection, readLine keeps returning null, so the background task spins for as long as finished stays false. The body read is a single read(frameData), which can return fewer bytes than mContentLength. Only that prefix is written to audioTrack, and the leftover body bytes are then read as if they were header lines. An IOException during the body read returns "" straight away, which skips the cleanup at the end of the task, so close() is never called.

My plan is to treat a null line as the end of the play: set finished, leave the skipping loop, and check finished right afterwards so the outer loop stops before currStr.substring is called on null. The body should be read with readFully, which loops until the buffer is full. I could write my own loop around read, but readFully already does this, and it throws EOFException on a short stream. That lands in the same IOException handler. There, break instead of return, so the shared cleanup runs. In that cleanup, release audioTrack if it exists before calling close. finished is also set from outside the task, so it should be volatile to make sure the loop sees the change.

The test should feed three 1000-byte parts through a stream that returns at most 100 bytes per read and reports nothing available. The two parts after the first should be written to the track whole, 2000 bytes in total. Once the input runs out, close should actually be called.